The game screen classes in app.game.screen are written against a set of readable UI wrapper types (UiComposer, TwoArgFunction, TextComponents, TypographyLocals, SolidBrush and similar) that the rest of the app does not use. The composer and callable interfaces the app actually passes around are the E.q_2, J1.e_2 and related types. GameMessage needs to work against those real types so it builds with the rest of the package. It should still render the "Too Far!" headline, the over-21 body text and the back-arrow icon, each in its colour.

GameMessage is a two-argument composable body selected by variant. Variant 0 reads the theme typography, copies headlineSmall with only the font weight changed to an emphasized weight, and draws "Too Far!" in the stored color. Variant 1 copies bodyLarge unchanged and draws "You went over 21 and are back to 13!". Any other variant lazily builds and caches a 24 by 24 back-arrow vector filled with a black solid brush. Every branch first checks whether the low two bits of the flags argument equal 2 and the composer allows skipping, and if so it skips to the group end. Every branch returns the shared empty result.

The class implements TwoArgFunction and overrides invoke. It casts its first argument to UiComposer. The sibling classes that change with it (GameResultView, ActionButton and GameScreenContent) are moving to J1.e_2, J1.f_2, J1.a_2 and E.q_2 in the same way. So the callers that hold these bodies probably expect J1.e_2 and call its g method. The composer they pass is probably an E.q_2. Under that reading, the current invoke is never reached through the interface, and the UiComposer cast would fail. The fix is to implement J1.e_2, override g, and cast to E.q_2. Every wrapper call then needs its real counterpart. isSkipping becomes x(), skipToGroupEnd becomes L(), and consume becomes k() with B.I0_2.a as the typography local. The typography object becomes B.H0_2, where I take f as headlineSmall and j as bodyLarge. TextAppearance.copyWith becomes y0.H_2.a, FontWeights.emphasized becomes D0.m_2.i, TextComponents.text becomes B.G0_2.b, EmptyResult.instance becomes x1.l_2.a, and SolidBrush over Colors.black becomes X.U_2 over X.u_2.b. Several of these names are unclear, so I have to match each one to the member that really plays that role rather than guess from position.

I could instead keep the readable names as thin adapter classes that delegate to the real types. That would keep this file's text almost unchanged. But it would add a layer every composable has to go through. The casts would still break unless the adapters wrap the objects at every boundary, and the sibling files are already going the other way. Using the real types directly keeps all of app.game.screen consistent.

The branch logic must not change. The skip mask test stays `& 3) == 2`, and the copyWith masks stay 16744443 for the headline and 16744447 for the body. Those masks differ exactly because only the headline overrides the weight. The trailing text arguments 438 and 65528 stay, as do the fill-width modifier and the colour argument. The vector builder dimensions (24.0F four times, then 0L, 0, true, 96) and the cached BackArrowIcon path stay untouched. The riskiest edge is picking the wrong typography field. If f were not headlineSmall, the headline would silently change size with no compile error.

Once no line refers to the wrapper imports, I remove them. I keep the preconditions, icon, icon-component and vector imports, whose resolution I still need to confirm in this build. The class Javadoc still describes the variants correctly. Anything outside the files I have open that constructs GameMessage, or treats it as a TwoArgFunction, needs a look as well.

A test should compose each variant and check the results. Variant 0 should show "Too Far!" in the given colour, at headlineSmall size with the emphasized weight. Variant 1 should show the over-21 sentence in bodyLarge. Any other value should draw the back arrow and reuse the cached vector on the second composition. With flags whose low bits are 2 on a skipping composer, nothing should be emitted. Each call through g should return the shared empty result.